When an application's start() fails before any component has started, for example because the MBean server lookup is not ready yet, calling createApplication again with the same context does not produce a working application. A retry after such an early failure should create and start the application cleanly.

In the failure path, createApplication logs the error and calls stop(). Going by the old comment, stop() returns at once unless a component failed in start(). Only in that other case does it stop every component and clear theApplication. So when start() fails at its very first step, the MBean server lookup, no component has started and stop() does nothing. theApplication is left set, and probably theContext too. The next createApplication then runs into that stale state instead of building afresh. I set applicationStarted to true before calling stop(). stop() then tears down whatever components exist and clears theApplication and theContext, so a retry creates the application again. This way stop() stays the single cleanup path, and I don't have to duplicate its clearing logic in the catch block. The reflective call to the application's own stop method still runs when theApplication is left set.

I still need to check that stop() copes with components that were created but never started. The test uses an Application subclass whose lookupMBeanServer fails once, and it expects the first createApplication to throw ConfigReadException. The second call must succeed, and after stop() the Part component must have been started exactly once.